The platform implementations and the sample GameActivity pass raw integers such as 102, 105, 109 and 115 as result codes for check-version, logout and exit callbacks. Readers have to guess what each number means, and the same code repeated across files can drift out of step. Every callback code should be referred to by a shared, meaningful name so that each one's intent is clear at the call site.

Right now ElvaNoMellerelImpl reports a logout with callLogoutResult("", 1, 109), answers a version check with callCheckVersionResult("", 1, 102), reports exit with callExitGameResult("", 105), and returns 115 from getLogoutType. PluginImpl uses the same literals plus 100, 101, 103 and 104. GameActivity finishes only when exitCode is 103 or 105. Nothing ties these numbers together, so a reader can't tell that 105 means "no exit page" or that 115 means the logout dialog is opened. The framework's shared constants class, MelleRelPublicVariables, is the natural place for names. So I replace each literal with the matching constant: LOGOUT_WITH_NOT_OPEN_LOGIN, CHECK_WITHOUT_CHECK_VERSION, NOT_HAS_EXIT_PAGE and LOGOUT_WITH_OPEN_LOGOUT_DIALOG, and add the import.

It matters that each constant's value equals the literal it replaces. I still need to check that in MelleRelPublicVariables, because callers like GameActivity compare the codes by value and any mismatch would silently change behaviour. For that reason I keep the names exactly as they are defined, including the HAS_EXIT_PAGE_AND_PRESS_CANCLE spelling, rather than renaming anything here. PluginImpl and GameActivity need the same replacement so the three stay consistent. A test should pin down that exit, logout, check-version and getLogoutType return the same numeric codes as before.